The player screen's fields have cryptic names that nobody can read without digging through the layout or the call sites: `rus`, `ru`, `itd` for views, and `isCs`, `jishu`, `stoptime`, `danDu`, `aDanmuku`, `danDu1` for state. This slows down every change and review of the episode-selection and danmaku code. Give these fields names that say what they hold: the resource button, the Douban score label, the introduction text, whether episode selection is allowed, the current episode index, the resume position in seconds, and the danmaku data. Behaviour, layout IDs and what the user sees must not change.

In PlayerFragment, the views are bound through ButterKnife `@BindView` annotations. The binding class PlayerFragment_ViewBinding assigns them in its constructor with `Utils.findRequiredViewAsType` and clears them in `unbind()`. Three of those fields are `rus` (a LinearLayout on `R.id.rus`), `ru` (a TextView on `R.id.ru` that receives `getVod_douban_score()`), and `itd` (a TextView on `R.id.itd`). The names say nothing about what the views are. The same is true of several public state fields. For example, `jishu` indexes into the gather list, and `stoptime` stores the current position divided by 1000 when the user switches player.

I am renaming the fields only. The layout IDs stay as they are, which means `R.id.rus`, `R.id.ru` and `R.id.itd` keep their current values and the XML needs no edits. Renaming the IDs as well would touch layout resources and any other screens that might reuse them, so that is out of scope. The new names are `resourceButton`, `doubanScore` and `introduceView`, plus `canSelectEpisode`, `episodeIndex`, `resumeSeconds`, `danmakuJson`, `danmakuArray` and `thinnedDanmaku`.

The binding class has to stay consistent with the fragment. It writes directly to the fragment's fields by name, so each assignment and each null-out in `unbind()` must use the new names. The description strings, such as "field 'resourceButton'", only appear in the errors raised when a required view is missing or has the wrong type. I am updating them as well so that error messages name the real field. If ButterKnife's annotation processor regenerates this class, it should produce the same result. I also need to check every use inside the fragment, including `doubanScore.setText(...)` and `getGatherList().get(episodeIndex)`. Adapters, dialogs such as SelectNumFragment, or other classes probably reach into these public fields too, and all of them need to be updated.

PlayerTest reads `fragment.isCs` and `fragment.jishu` directly, so it must switch to `canSelectEpisode` and `episodeIndex`. Apart from the field names, the test's assertions should stay as they are. It should still show that rapid episode taps raise the "不可频繁选集" toast, that selection becomes allowed again, and that choosing "第4集" sets the index to 3. If that test passes unchanged except for the renames, it confirms the refactor has not changed behaviour.